When a Memo_weibo is loaded with only its stored weibo string, calling one of the setters for the Sina key, Tencent key, share flag or anonymous flag rebuilds the string from fields that were never filled in. This wipes out the other parts that were already saved. Changing one part should keep the rest of the saved share information as it was.

Right now the weibo field holds the share information packed into one string, which weiboFromString splits into weiboSinaKey, weiboTencentKey, isShare and isAnonymous, and weiboToString builds back. Each of setWeiboSinaKey, setWeiboTencentKey, setShare and setAnonymous writes its own field and then calls weiboToString. When the object was filled only through weibo (probably by the database layer, since weibo is a stored field), the other parts are still defaults, so the rebuilt string loses them. setDefaultValue has the same gap: it resets the flags, and if the string is rebuilt later, the keys would be missing.

I want to parse lazily inside the mutators and not in a setter for weibo, because the database layer may fill the field without calling any setter. I'll keep a private boolean, parsed, that is not a DatabaseField, plus a private ensureParsed. It runs weiboFromString once when parsed is false and weibo is not null, then marks it parsed. If weibo is null it only marks it parsed, which is fine because there is nothing to keep. If weibo is later replaced directly, the flag will be stale, so setWeibo probably needs a look. A test should load an object with only a weibo string, call setShare, and check that both keys and the anonymous flag are still in weibo.